Actions posted through the guarded runnable still check the activity with their own liveness test, sequence counter and "loaded" flag, while the rest of the activity code uses a different, shared set of checks. Stale or early actions should be dropped or deferred by the same rules everywhere.

Right now `run` in mode 0 returns unless `activity.isAlive()` holds and `sequence` matches `activity.currentSequence`. It runs the action if `activity.loaded` is set, and otherwise parks a mode-1 copy in `pendingAction`. Mode 1 only repeats the liveness and sequence check and never defers. The listeners and dialog handlers are moving to one `ensureActive()` check and one `generation` counter that is bumped on each new task. So this runnable has to check the same `generation` value, or its sequence comparison would test a counter nobody advances.

I'll swap `isAlive()` for `ensureActive()` and `currentSequence` for `generation` in both branches. Deferral will key on `activity.resumed` instead of `loaded`, so the mode split and the single pending slot stay as they are. I still need to look at whether `ensureActive()` has side effects, such as finishing the activity, since a deferred action now calls it twice, once in mode 0 and again in mode 1. I also need to check where `pendingAction` is drained and that `resumed` is set before that happens. Tests should cover these cases. A stale generation drops the action, and an inactive activity drops it. A non-resumed activity parks a mode-1 copy that replaces any earlier one, and that copy runs once without deferring again.